Each time a player enters the Space dimension, some of the planet name markers and the rocket ship near the arrival point are added again, so repeated trips stack duplicates. Every marker and the ship should appear only once, however often a player enters. Duplicates clutter the scene and grow with every visit.

SpacePlayerEntersDimensionProcedure places the planets, a meteorite block at the player's position and several entities. Each entity is guarded by an existence check: a search for that entity class in a bounding box, where any match blocks the spawn. Two of these checks search for the wrong class. The check over the fixed box from (-305, -2, 85) to (-295, 8, 95) and the check over the box that follows the player (x±5, z±5, y −1 to 9) both look for GrosseplanetNamerEntity. Those guards probably sit in front of the Werda planet marker and the rocket ship. A Grosse marker is never in either box, so neither guard ever sees its own entity, and both spawn again on every entry.

The fix is to have each guard search for the entity it actually protects: WerdaPlanetNamerEntity for the fixed box and RocketShipEntity for the box around the player. The box bounds, the distance sort and the spawn bodies stay the same. I am not adding a separate "already generated" flag, because the existing search-before-spawn pattern already works for the other markers. One edge case: the ship's guard follows the player, so arriving at a different place can still produce a second ship there. That behaviour is outside this fix. A test should enter Space twice at the same coordinates. It should then check that the blocks are in place and that exactly one Werda marker, one Grosse marker, one PlanetNamer and one RocketShip exist.